The private query helpers in the DB utility classes (findAllData, findItemData) assign the selector result to a local variable and then return that variable on the next line. This adds noise without purpose. Tidy them so each helper returns its query result directly, with behaviour unchanged.

In DBBuildYuanDaoUtil, the private findAllData runs dbManager.selector(BuildYuanDaoBean.class).findAll() into a local list and returns it. The private findItemData filters on user_name with findFirst into a local userInfo and returns that. Neither local is read anywhere else. The same pattern repeats in the sibling utilities: DBBuildProjectUtil, DBALbumUtil, DBCommonWMUtil, DBBuildCustomUtil and DBBuildEditUtil. Returning the expression straight from inside the try block is equivalent.

Behaviour stays the same. A DbException is still caught and printed, and control still falls through to whatever the method returns after the catch. findFirst can still yield null for a missing user. I keep the comment that says this helper does no ordering, because the public findAllData still does the sorting. I am not reworking the duplicated code across these classes into a shared helper. That would be a larger change than this cleanup needs. Existing callers need no update. A test would only confirm that findAll and findItemData still return the same rows, or null, as before.